The "forgot password, email verified" deep link currently opens whatever address follows the `?` in a custom tab, even if it points somewhere unrelated. It should open only a reset address on the identity provider's host. Any other address should open nothing, and the handler activity should simply finish. This keeps the link doing what it is for: returning the user to the password-reset flow.

Today `DeepLinkHandlerActivity` checks only that the link's host contains `SBSHosts.FORGOT_PASSWORD_EMAIL_VERIFIED.hostName`. It then passes `it.data?.query` straight to `CustomTabHelper.launchCustomTab`. Nothing looks at where that query points, so any address embedded after the `?` is opened. I want to add one condition to that branch: parse the query as a `Uri` and require its host to equal `SBSFoundation.instance.server.authConfig.authServiceEndpoint`. That value probably holds a bare host, which is worth confirming. I prefer this to checking inside `CustomTabHelper`, because that helper is probably shared with other flows. Keeping the check in the branch condition also means a non-matching link falls through. The comment I'm adding states it matches no later branch and finishes.

A missing query becomes an empty string, which parses to a null host. That fails the comparison, so it is covered. The match is exact, so subdomains and look-alike hosts are rejected. The test should open the link with a reset path under the stub identity provider's issuer and assert that the next started activity has exactly that data. It should then open one with an unrelated address and assert that the activity finishes and nothing starts. The test installs the stub browser first, probably so that a custom tab launch actually resolves.